Several dialling test classes each build a task screen the same way: sign in, create a local task with some numbers, put its id in an intent and start the activity. They also each start the next screen a click opens with the same boilerplate. The copies drift (one class keeps its own private helper, another inlines it), and every new dialling test repeats them. I want one shared way to open a task screen on a fresh task and to follow to an opened screen. The task-screen tests should then read as what they check, not how they set up.

Right now `TaskParticularsActivityTest` has a private `open(int taskId)` that calls `Screen.signIn(me)`, builds an intent for `TaskParticularsActivity` with the task id under "id", and runs `Robolectric.buildActivity(...).setup().get()`. Each caller first makes the task with `TestPhone.task(me.id, name, phones...)`, giving it a name like "四月回访", "连拨", "跟进" or "优化". Two tests also follow a click into another screen by passing the intent from `Screen.assertOpens` to `Robolectric.buildActivity(...).setup().get()`: once for `CollectPhoneCompileActivity` and once for `OptimizeDetailsActivity`. `DialSettingsTest` carries its own copy of both steps, including a private `follow`, and the double-call test inlines the same sign-in, task and intent sequence for `TaskParticularsDoubleCallActivity`.

The duplication is the whole problem. Nothing here is broken, but three classes know how a task screen is started, and any change to that means editing each copy. `TestPhone` already creates local tasks, so it is the natural home. I'll add `openTask(type, me, phones...)` there. It signs in, creates the task under a fixed name, builds the intent and returns the set-up `ActivityController`. Next to it goes `follow(type, from)` for screens a click opens.

I considered returning the activity directly, since that is all `TaskParticularsActivityTest` needs. I'm returning the controller instead because `DialSettingsTest` keeps it in a field. The double-call test will also need `controller.pause().resume()` after changing settings on another screen. Callers that only want the activity call `.get()`, so here `open(String... phones)` collapses to one line. I'm making the helper generic over the activity class rather than tying it to `TaskParticularsActivity`, because the double-call screen uses the same "id" extra.

The one awkward case is `dialsTheSelectedNumberMarksItAndUploadsTheCall`. It later checks `new TaskDetailDao(screen).queryByTask(taskId)` to see the second number marked gray. With the task created inside the helper, the test no longer holds the id. Rather than have the helper return both the id and the controller, I'll read it back from the screen's own intent with `getIntExtra("id", 0)`. That is exactly the id the activity was opened with, so the assertion keeps its meaning. `afterACall` and `addsNumbersAndOptimisesTheListWithCountsAndDetails` just pass their numbers through.

Every task now gets the same name instead of a per-test one. Before relying on that, I still need to confirm no assertion in these tests reads the task title. If one did, it would need the name back as a parameter. The sign-in moves into the helper, so each test's `me` must still be the account the task belongs to. The helper uses `me` for both, as the old code did. Once the helper is used, `TaskParticularsActivityTest` no longer references `org.robolectric.Robolectric`, so that import goes. `DialSettingsTest` drops its private `follow` and its inline task opening in favour of the shared ones, and loses imports it no longer uses.

This is a refactor of test code, so the check is that the existing tests behave exactly as before: same numbers dialled, same "0/3" and "1/3" counts, same uploaded fields, same screens followed. The gray-flag assertion is the one that exercises the id round-trip through the intent, so I want it still failing if the wrong row is marked. The double-call test should open its screen through the shared helper and still drive pause and resume on the returned controller.